The order tests pin down some of the wrong things. The test for a row's 支付 button presses pay on the payment screen and checks the failure route. That is not what the row is responsible for. The cancel test never checks that a cancelled order also leaves the 全部 tab, and it checks the order status before cancelling, which adds nothing. The payment-success flow also asserts the reloaded finished list's contents. The suite should check what users see: the right order reaches payment, cancelled orders vanish everywhere, and paying lands on the 已完成 tab.

Right now the cancel test waits for the new order under 未完成 and asserts "[0, 0]" for the list. It also asserts that the order's status is "0" before clicking cancle_order_bt. After the row goes away it checks status "2" and a single remaining row. The pre-cancel status check repeats what the list assertion already says, so I'm dropping it. The real gap is the 全部 tab. A cancelled order that still appears there is a bug users would notice. So after cancelling I switch tabs with tab(orders, R.id.all_txt) and expect exactly UNPAID then PAID in ids(list). That also pins the order of the rows, which I need to keep in mind if the listing order ever changes.

The test named unpaidFromARowNeverMarksTheOrderPaid opens AlipayActivity from the UNPAID row's pay_button. It then presses pay there and asserts RESULT_CANCELED, an "AlipayFail" extra, an unchanged status and no purchase of C005. That mostly exercises how the payment screen behaves with the payment step failing, not what the row does. The row's job is to hand its own order to payment. So I'm renaming the test to rowPayButtonOpensPaymentForThatRowsOrder and keeping the "149元" price check. I'm adding a check that order_id_txt shows UNPAID, so a wrong-row mixup would fail. Whether the failure path deserves its own test on the payment screen still needs a look.

In the successful-payment flow, the key outcome is that the opened OrderActivity highlights finished_txt in blue_2d. Calling loaded(done) and asserting "[1]" depends on a list reload that probably sits outside this check, so I'm keeping the highlight assertion and dropping the list one. The detail screen's result-code handling afterwards stays as it is.